Across the questionnaire components, imports from app.questionnaire4 and related packages are pulled in under local aliases. For example, QuestionnaireHolder appears as AnswerEditor, RepeatableAnswerManager as AnswerUpdater, and TextUtil as FieldLabel. The same class gets different aliases in different files, and one file even imports QuestionnaireHolder under two names. This makes the code hard to read, search and review, because a reader cannot tell which helper is being called without checking the imports. The goal is for each component, including the commodity-type one, to refer to these helpers by their real names, with no change in behaviour.

In CommodityType, three helpers are imported under aliases. QuestionnaireHolder is imported as AnswerEditor, RepeatableAnswerManager as AnswerUpdater, and TextUtil as FieldLabel. The body calls AnswerEditor.setClientItemsItem for non-repeatable answers and AnswerEditor.setClientItems for repeatable ones. It calls AnswerUpdater.addMultiValueRepeatable in two places: once when copying a backed-up multi-value answer, and once on every composition. It also calls FieldLabel.showClickableUrlText for the label. The other imports in the same block, such as EditabilityConditionsUtil, QuestionEditability and VisibilityConditionsUtil, already use their plain names, so this file is inconsistent even with itself. Sibling files use other aliases for the same classes, such as AnswerSetup, RequiredErrorMarker and TaxAnswerHelper. "FieldLabel" also suggests something other than a generic text utility.

I want to remove the aliases and call the classes by their declared names. Keeping the aliases but making them consistent would still hide the real types and would make every reader learn a second vocabulary. Plain imports cost nothing, and they let usage searches for QuestionnaireHolder or RepeatableAnswerManager find every call site. This is a pure rename at the call sites. The arguments, the order of the calls, the isRepeatable branching and the flags set on answerItem (isRepeatableClientConfigured, repetableParentQuestionId) and isSavingLiveData all stay exactly as they are.

The main risk is a name clash. If this file already declares or imports something else called QuestionnaireHolder, TextUtil or RepeatableAnswerManager, dropping the alias would change what a name resolves to or fail to compile. I should check the rest of the file's imports for that. Another risk is a leftover reference to AnswerEditor, AnswerUpdater or FieldLabel that I miss, which the compiler would catch. The other components get the same treatment, and I should check each one for duplicates. In the YesNo component, QuestionnaireHolder was imported twice under different aliases, so it needs to collapse to a single import. In the extended-address component, the aliased import of CallQuestionTypeViewsForComplexExtendedAddressTypes was lowercase, so its call site has to switch to the capitalised name.

No new behaviour needs testing. The check is that the module compiles and the existing questionnaire tests still pass. For CommodityType, a useful test is that a repeatable multi-value answer is still written back through addMultiValueRepeatable at the same rIndex/indexItem. A non-repeatable answer should still go through setClientItemsItem with aIndex.